The SPEC record renderer calls six unit lookups on the SI unit system and discards every result, and a comment even says so. This is dead noise that confuses readers and trips unused-result warnings. Clean it out so the renderer only does work that affects its output.

Before the SPEC record gets its ID field, ExSpecRenderer calls SIUS.getInstance() and then fetches the molecular weight, LJ sigma, LJ epsilon/k, viscosity, conductivity and diffusion units. Nothing keeps these values, and the comment "the results are not used" admits it. They probably remain from an earlier version that converted values with these units. The plan is to delete those calls and the SIUS import, which then has no other use in this file. The alternative would be to wire the units into recRnd, but nothing suggests any field needs them, and that would change the output.

The one risk is that SIUS.getInstance() or one of the getters has a side effect, such as lazy setup of the singleton, that later code relies on. I should check that before deleting. The same pattern appears in ParticleRenderer's bare SIUS.getInstance(), and in discarded getter calls in POVRayWriter, EltaBexObjectInputStream, ObstParser and Plot3dParser, so I'll clean them the same way. A test should render a SPEC and confirm the record's fields and values are unchanged.